The cart comment text watcher, like several neighbouring classes, uses parameter names such as charsequence, i, j and k. They say nothing about what each argument means, which makes the TextWatcher callbacks and the constructor hard to read and review. The parameters should use the meaningful names from the Android TextWatcher contract, with no change in behaviour.

CommentTextWatcher leaves beforeTextChanged and onTextChanged empty. Their parameters are named charsequence, i, j and k, so a reader cannot tell count from after, or before from count. I'll use the TextWatcher names instead: s, start, count, after for the first and s, start, before, count for the second. The constructor takes cartitemadapter and cartitem. If I rename these to adapter and item, they shadow the fields, so the assignments must go through this.adapter and this.item. Otherwise they would assign the parameters to themselves and leave the fields null. In afterTextChanged, the lookup wraps the index in Integer.valueOf, but the assignment on the next line calls get(i) directly. If sellerComments is a List, both end up calling get(int), so dropping the boxing is behaviour-neutral. I still need to confirm its type before relying on that.

The matching rule stays the same. Every comment whose itemId equals item.sellerUid gets the text, and if none match, the text is dropped. The same renaming applies to CharCountWatcher, CartItemAdapter, CartItemViewHolder and CountdownTask. A test should check that editing the text updates exactly the comments with the matching itemId.